The item classes keep their injected Item holder in a field called `block`, which is misleading for a hoe, an ingot or bone meal. Every item holder should be named `item`, while block holders stay `block`, so readers and callers can tell at a glance what kind of registry object a field holds.

Today DragontiteHoeItem declares its @ObjectHolder("dctser:dragontitehoe") field as `block`, and its tool tier's repair ingredient builds an ItemStack from DragontiteIngotItem.block. The same naming runs through the pickaxe, shovel, sword, ingot, glowing bone meal and dimension_not_found item classes. The block and biome classes rightly use `block`, `portal` or `biome`, so the item ones stand out as wrong. I rename only the field. The annotation string and the public static final null initializer stay as they are, so Forge injection is not affected by the change.

The field is public, so every reader has to move in the same step or the code will not compile. That covers the hoe's func_200924_f, the other tool tiers, the creative tab icon in DragonCraft2RebornBetaElementsItemGroup, and the comments that name the field. Any other references probably need a grep. ElementsTest should reference the new names and keep asserting what it asserts now: the holders are non-null, the repair ingredient accepts the ingot and rejects bone meal, and the tab icon is the bone meal item.